The ad proxy does not build against the current cache manager and logger. When a proxy returns itself to its slot's cache, it calls a cache method that is not available with those arguments. The readiness check also uses an outdated error-logging call. Both should use the existing public APIs so the SDK compiles and behaves as before.

In the callback's else branch, AdProxy hands itself back to the cache through `AdCacheManager.Holder.instance.putAd(adnSlot(), AdProxy.this, false)`. In AdCacheManager, `putAd` is private and takes only a slot and an ad, so this call cannot resolve. The public three-argument entry point is `putAdInCache(slot, ad, bEmpty)`. Its comment says that with bEmpty false the main cache keeps its old size and the lowest-ranked ad spills into sub. Passing false matches what the old call meant. RequestProcessHandler is moving its preload caching to the same method, so the two paths stay aligned. I'm not choosing `putAdInSubCache` because that would skip the main cache entirely.

The destroyed-proxy branch of the readiness check calls `AdLog.e`. InitParam and DatabaseHelper are switching to `AdLog.error`/`AdLog.debug`, so I'll use `AdLog.error` here too. Any other short-form AdLog calls in the project probably need the same look. A test should confirm that a destroyed proxy reports not ready even when `mAdAssert` is set. It should also confirm that the re-cache path places the proxy into the slot's cache through `putAdInCache` with bEmpty false.